The paycode sharing screen has several small problems. The expiry time shows a 24-hour hour next to an AM/PM marker, so a time like 15:00 comes out as "15:00:00 PM". When saving the QR image through the usual route fails, the fallback creates an empty media entry with no type, so recipients get a blank or unreadable image. An empty or missing paycode still goes to the QR encoder. The share intent's subject reads "text/plain" instead of a real subject. I want a correct 12-hour expiry, a real QR image in the shared file, no encoding attempt for an empty paycode, and a sensible subject.

Right now `infoText` is filled by `AppUtils.INSTANCE.reformatDate` with the output pattern "yyyy-MM-dd HH:mm:ss a". `HH` is the 24-hour field, so pairing it with the `a` marker gives contradictory times. The fix is to switch the output to `hh` and keep the marker. The input pattern stays "yyyy-MM-dd HH:mm:ss" because the stored expiry is probably in 24-hour form. Dropping the marker would also be valid, but the `a` suggests a 12-hour display was intended.

In `generateQrCode`, `BarcodeEncoder().encodeBitmap` is called with a nullable `payCode`. A null or empty string probably makes the encoder throw before any of the try/catch saving logic runs. An early return when `payCode.isNullOrEmpty()` is the simplest guard. It leaves `qrBitmap` and `shareUri` as they were, so a first call with no paycode keeps `shareUri` null, and the share path should still be checked for how it handles that. The catch branch is the real bug. It inserts a row with only TITLE and DESCRIPTION into `EXTERNAL_CONTENT_URI` and then hands that URI out, but it never writes any bytes to it. I will add a MIME_TYPE of "image/jpeg" to the values and, when the insert returns a non-null URI, open an output stream on it with `use` so the stream gets closed. Then I compress `qrBitmap` as JPEG at quality 100 into that stream. JPEG matches the share intent's "image/jpeg" type. PNG would suit a QR code better, but it would mean changing the intent type as well. `openOutputStream` can return null, so I use a safe call there. If it returns null, the row stays empty but is still assigned, which matches how the fallback behaves today.

The subject extra is plainly a MIME string put in the wrong place. "Paycode" is a reasonable replacement, and nothing else needs to change for it.

Tests should check that an afternoon expiry renders in 12-hour form with PM, that `generateQrCode` with null or "" returns without throwing and leaves `shareUri` untouched, and that when the first insert path fails, the fallback URI holds non-empty JPEG data. They should also check that the share intent carries the "Paycode" subject.